The bookmarks screen's overflow menu handlers have numbered names that say nothing about what they do (MenuItemClick1 through MenuItemClick4). Some of them appear to duplicate the same "close the menu, run the action, scroll the list to the top" behaviour. This makes the menu hard to read and easy to wire up wrongly. I want one clearly named handler for each distinct behaviour. Every menu item (title and domain reordering, delete all, export, import, add, new folder) should behave exactly as it does today.

Today BookmarksAppBarActions builds each DropdownMenuItem with an onClick from one of four numbered handler classes. MenuItemClick3, per its doc comment, sets menuExpanded to false and then calls onClick without scrolling. Export, import, add and the folder dialog use it. MenuItemClick4 takes onClick, a CoroutineScope, menuExpanded and a LazyListState, and imports launch, so it presumably also scrolls the list to the top in that scope. Delete all uses it. MenuItemClick1 and MenuItemClick2 take the same four arguments in the same order for the two reorder actions. They are probably copies of the same behaviour, but I still need to compare their bodies against MenuItemClick4 before folding them together.

Only two behaviours exist: close then click, and close then click and scroll to top. So I am giving each one a single class whose name states what it does. MenuItemClick3 becomes CloseMenuThenClick, and MenuItemClick4 becomes CloseMenuThenClickAndScrollToTop, with its files moved to match. The three scroll-to-top items and the four plain items then share those two classes. Keeping these as classes rather than inline lambdas keeps the call sites unchanged in shape. If the bodies turn out identical, the now-redundant MenuItemClick1 and MenuItemClick2 can go, and I should search for any other references to all four old names.

A test should pin down three things. Every item closes the menu and invokes its callback exactly once. The reorder-by-title, reorder-by-domain and delete-all items leave the list at the first item. Export, import, add and new folder leave the scroll position alone.